In the recommendation fragment, the local list of recipes taken from the first feed entry is named mRecipestemp. That name is misleading: it uses the field-style "m" prefix for a local and "temp" says nothing about what the list holds. It sits right next to the real filtered list, mRecipesFeed, which makes the response-handling code hard to follow. Rename it so it clearly reads as this page's recipes, with no change in behaviour.

The response handler takes rekoRecipes.get(0).getRecipes() into a local called mRecipestemp. If that list is non-null and non-empty, the handler hides llNoRecipesLayout. It then normalizes and parses each recipe's date, and builds mRecipesFeed from the recipes the adapter does not already hold, which it checks with adapter.isConsist. The "m" prefix makes the local look like a member field. Beside mRecipesFeed, the two names are easy to mix up, and a reader can't tell which is raw and which is deduplicated. I'm renaming the local to pageRecipes, because it is the batch of recipes from this one response. That also sets it apart from mRecipesFeed, the filtered subset.

This is a pure rename. Every reference has to change together: the null/size check, the date loop, and the dedup loop. I should grep the rest of the method to make sure no later use is missed, since a stale reference would fail to compile. I'm leaving mRecipesFeed alone for now to keep the change small. The conditions, the date handling, and the isConsist filtering all stay the same, so I don't need new tests. The existing behaviour for an empty list, a null list, and duplicate recipes should still hold.